The search request and response models have been reshaped. The request DTOs now use the same field names as their business objects, facet boosts, buries and sort are sent as key/value query maps instead of lists, and the search result exposes its catalog and its direct, promoted and banner documents under new names. The mapping between the data layer and the domain still targets the old shapes, so it no longer builds. It must be brought in line so that searches send the right parameters and callers get complete results.

The mapper file builds domain results from service answers and request DTOs from domain requests. Today `toSearchProductResult` fills `SearchProductsResult` through `results`, `direct`, `promoted` and `banner`, and the top-clicked version fills only `results`. On the request side it passes `store`, facet `boosts`/`buries`/`sort` built with `toFacetDtoList { it.toString() }`, ranking `field`/`boostsIds`/`buriesIds`, attribute `boosts`/`buries`, response `fields`/`group`, function score `boostMode`, and debug `enabled`/`rankingDetailsEnabled`. None of those names exist on the reshaped classes. `ProductRankingRequestDTO`, `AttributeRankingRequestDTO`, `ResponseConfigurationDTO`, `FunctionScoreRequestDTO` and `DebugRequestDTO` now repeat the property names of their BO counterparts, so every named argument has to follow.

Most of the work is mechanical renaming. I keep the value expressions exactly as they are. `takeIfNotEmpty`, `joinToStringIfNotEmpty`, the `EMPTY` check on the boost mode and the colon/comma join for attributes all stay. Only the labels they are bound to change. Keeping the conversion logic untouched means the wire behaviour of those parameters stays what it was.

The facet part is a real change of shape. `FacetRequestDTO` now holds `Map<String, String>?` for boosts, buries and sort, described as query parameters, instead of a list built by `toFacetDtoList`. On the BO, `facetBoosts` and `facetBuries` are `Map<String, Int>`, so I convert each value with `mapValues { it.value.toString() }` and collapse an empty map to null. `facetSort` is already `Map<String, String>` and only needs the empty-to-null step. I could keep a list helper and convert afterwards, but the DTO no longer accepts a list, so that would just add a step. One property is spelled `facetBootsQuery`, which is unclear, but I have to bind to the name as the DTO declares it. This needs a `takeIfNotEmpty` that works on maps. The existing one is used on lists and strings, so I still need to check that a map overload exists or add one.

Edge cases follow from the null-when-empty rule. An empty boosts, buries or sort map sends nothing rather than an empty map. `facets` is still sent only when the `facet` list is non-empty. A null BO of any kind still yields a null DTO. `fieldValueFactorEnabled` is still dropped when the field name is empty. Returnable fields that join to nothing leave the field out. Negative boost values simply become strings like any other `Int`.

Other changes ride along. `SearchRequestDTO` now takes `storeRequest`, and `SearchProductsResult` exposes `catalog`, `directDocuments`, `promotedDocuments` and `bannerDocuments`. Code reading the old result properties, probably in the app layer, needs updating; the data source mappers only call `toSearchProductResult` and read none of them. Once the facet mapping stops using `toFacetDtoList`, the helper may become unused, and I should look at whether to delete it. The top-clicked result still sets only `catalog`, which probably relies on the other lists defaulting to empty; that is worth confirming on the result class.

Tests should pin the facet conversion: a boosts map of `Int` values arrives as the same keys with string values, empty maps become null, and a sort map passes through unchanged. They should also check that each renamed field receives the value that used to go to its old name. That covers debug flags, returnable fields, ranking ids joined by commas, and the attribute key:value string. For responses, a test should check that direct, promoted and banner content lands in the matching new properties, and that missing sections become empty lists.